The verify-email dialog's callback passes raw integers to Android APIs: 8 for the progress bar's visibility and 0 for the Toast duration. Anyone reading it has to remember what these numbers mean. The click listener that starts the request does the same with 0 for visibility. These calls should use the platform's named constants so the intent is obvious and easy to check. Runtime behaviour should not change at all.

Right now VerifyCallback hides the spinner in both onResponse and onFailure by calling progressBar.setVisibility(8). Every Toast it shows, whether the server's getMsg() text or the Persian connection-error message, uses a duration of 0. On the other side, VerifyClickListener disables the Yes button and calls setVisibility(0) before it enqueues SendVerifyEmail. Those numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code already works. The problem is that it reads like magic values, and mixing up 0/4/8 in a visibility call is an easy mistake that a reviewer would miss. I'm swapping each literal for the constant with the same value, View.GONE for 8, View.VISIBLE for 0 and Toast.LENGTH_SHORT for 0, and adding the android.view.View import to this file.

I considered introducing my own local constants or a helper for "stop loading". That would add indirection without making anything clearer, because the framework constants are the standard vocabulary here. I'm keeping the control flow exactly as it is. The null-body check, the success branch that invokes the listener, the order of re-enabling yesButton, and the message texts all stay untouched. That way the change stays purely cosmetic and carries no behavioural risk. Other files probably carry the same literals and need a look for the same cleanup. There's nothing new to test, but existing dialog tests should still see the spinner gone and the button enabled after both success and failure.